On the title screen, our own text (the NekoUI version string in the bottom-right and the other custom labels) does not reliably appear: it seems to be painted over by the background. The screen should draw its background once, then the buttons, then our text on top, so the text stays visible.

Right now `render` calls `renderBackground` itself, draws our labels and the `NekoUI v1.0-beta+mc` version string with the fading `whiteWithAlpha`, and only then calls `super.render`. The comment says this keeps widgets above our text. But `super.render` in this Screen base probably paints the background too. If so, the background is drawn a second time right over our labels, which hides them. The fix is to let `super.render` do the whole background-and-widgets pass first, drop the separate `renderBackground` call, and draw our text afterwards. I'm not keeping both calls and just moving ours, because that would still draw the background twice for nothing.

One side effect is that our text now sits above the widgets. I should check that the bottom-right version string doesn't overlap any button. The test's fake `GuiGraphics` needs a `fill` override so it can record the background. It should then assert the full order: one fill, then the four widget strings at alpha 255, then our two labels at alpha 0, since delta 0 is the start of the fade.